The MediaFile interface has two methods whose names say the wrong thing. `release()` sounds like it frees resources, but it actually writes the item's playback state (resume position, duration, tracks, subtitle path and so on) into the "DICE_SETTINGS" preferences. `reset()` sounds like it clears the object, but it reloads that saved state from preferences. This misleads anyone reading a setter's `if (save) release()` or a constructor calling `reset()`. I want both methods renamed so their names say they persist and restore state, in every implementation and caller. Behaviour must not change.

In this class, `release()` builds one string from nine fields joined with " | ". The fields are resumePosition, duration, fileSize, subtitlePath, subtitleTrack, audioTrack, videoTrack, aspectMode and repeatCount. It stores that string under `storageKey` in the "DICE_SETTINGS" preferences and commits. `reset()` reads the same entry back and parses it by position. The constructor calls `reset()` after setting `context`, and every setter calls `release()` when its `save` flag is true. The names suggest teardown and clearing, which is the opposite of what the methods do, and that is the whole problem.

I'll rename them in the `MediaFile` interface to `saveState()` and `loadState()`. The other option is to keep the old names and fix the understanding with comments, but the comments already explain the behaviour and the names still mislead at every call site. Adding new methods and deprecating the old ones would leave two names for the same thing across a small set of in-project implementations, so a straight rename is cleaner. Because the interface changes, every implementer has to follow or the build breaks. That covers `MediaFileRouter` (whose delegating overrides must call the renamed methods), `MediaFileItem`, `MediaEntry`, `MediaFileInfo`, and probably other files I still need to check. I'll also search the project for any remaining callers of the old names, for example a player screen that saves state on exit, because calls made through the interface will stop compiling rather than fail quietly.

Comments that mention the methods by name need updating too. Here that means the constructor note that context must be set first, and the note that the write order must match the parse order. `MediaEntry` and `MediaFileInfo` have similar comments. Nothing about the stored format changes: the key, the separator and the field order all stay the same, so records already saved still load.

No behaviour should change, so the most useful test is a round trip. Set the fields through the setters with `save` true, build a new instance with the same key, and check that `loadState()` in the constructor restores every field in the right position. I'd also check that a record written in the existing format still parses. Through `MediaFileRouter`, the renamed calls should reach the delegate, and a null delegate should still be a no-op.